In the electrolysis basin's client-side bubble particle code, the variable for the fluid surface height is named `lavaY`. The basin holds fluid in general, not only lava, so the name misleads anyone reading or changing the particle placement. It should have a fluid-neutral name, and behaviour must not change.

The method clamps the fill ratio from `totalUnits` over 2000 and eases it with 1 − (1 − r)². It then computes a Y coordinate: the block's Y plus 0.125, plus 0.75 times the eased fill, plus 1/32. It picks X and Z within the middle half of the block and spawns a `BUBBLE_POP` particle at that height. The value is the height of the fluid surface no matter what fluid is in the tanks, yet it is called `lavaY`. The nearby helper sums units across both tanks, so the basin is not lava-specific.

I will rename the local to `surfaceY` and update its one use in `addParticle`. The arithmetic, particle type and velocity all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the particle spawn height at a given fill level is unchanged.